On the contact-support screen, the support e-mail address is shown, but tapping it does nothing. Tapping it should open the user's e-mail app with a new message to that address. If the device has no e-mail app, the screen should say so. Users expect a displayed address to be actionable.

Today, ContactSupportActivity looks up supportEmailAddress but never sets a click listener on it. SupportPresenterImpl.openEmailAddress exists with an empty body, so nothing would happen even if something called it. The fix has two parts. The activity wires a click on the address to getPresenter().openEmailAddress, passing the string R.string.support_email. The presenter builds an ACTION_SENDTO intent with a "mailto:" URI, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context, and starts it only if resolveActivity finds a handler. If no handler exists, it shows the EmailNotSupportedException message through the view, guarding against a null view.

I keep the intent-building in the presenter. That matches how the website link is opened, and it keeps the activity thin. In the test file I add a test that clicks the address view and asserts that the next started activity is ACTION_SENDTO with data "mailto:" plus the support_email string. I also update the class doc comments in all three files.